Item click events across the app are matched against a bare -1201 literal in both the items that dispatch them and the presenters that handle them. The magic number is opaque and easy to mistype, so sender and receiver can drift apart without any error. Every click handler, including the history record screen, should refer to one shared, named click code.

HistoryRecordPresenter subscribes to HistoryRecordItem events through itemPool.onEvent. It casts the payload to HistoryRecordItem.VO and, when event.type equals -1201, opens the study demand route built from empId, empNo, data.id and the language code. That number carries no meaning at the call site. It has to match whatever the item dispatches, and nothing ties the two together. The same literal appears in other presenters and in items such as ImgAnswerItem and QuestionAnswerItem. The fix is to replace it everywhere with the click code the item-pool library exposes, Item.CLICK_EVENT_TYPE, rather than defining a local constant per presenter, which would just duplicate the magic number.

Here I only need to import cn.nekocode.itempool.Item and switch the when branch. The route string and the VO cast stay as they are. This only keeps behaviour if Item.CLICK_EVENT_TYPE really equals -1201, and I still need to check that in the library. I also need to check that HistoryRecordItem dispatches its click through the same code. A test should confirm that a click on a history record still opens the demand route with the right id.